Tap tempo in the song screen breaks when the time signature's beat unit is below 4: a half-note unit divides by zero instead of giving a tempo. Tapped tempo should scale correctly for every beat unit. The song screen also leaves its database open.

Today the tapped average is corrected with bpm / (songData.songset.beatUnit / 4). That inner division is integer arithmetic. With a beat unit of 8 it gives 2, which is correct. With a beat unit of 2 or 1 it truncates to 0, and the outer division then fails. Computing bpm * 4 / beatUnit gives the same halving for 8 and doubles the tempo for 2. A 1000 ms tap interval averages 60 and becomes 120 with unit 2. The result still goes through the 30..300 clamp.

The pad screen's tap code, the section view's visible-beat count and the export measure length all use the same beatUnit / 4 pattern, so I fix them the same way. A pad-screen test should set beatUnit to 2, tap at a 1000 ms interval and expect about 120. Separately, the database handle here, probably opened earlier in this method, is never released after the cursor closes. So I close db after the cursor block, before the proActive check.